The data binding classes put raw integer view ids into their sViewsWithIds tables. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which view a slot means. Each entry should refer to its view by resource name so the mapping stays correct and readable.

CardListBinding2 fills sViewsWithIds in a static block. It maps six hard-coded integers such as 2131362866 to slots 5 to 10 of the 11-slot array that mapBindings returns. The constructor casts each slot to a fixed type, so a stale or mismatched id puts the wrong view, or null, into a typed field. A literal also says nothing about which view it means. I plan to import my.com.fendavel.radiox.R and replace each literal with its R.id reference: include_toolbar, card_3, subtitle_view, root, image_2 and title_view_2. Each keeps its current slot number. I am not reordering slots or regenerating the class, because the slot numbers have to stay in step with the constructor's casts.

The same rewrite applies to the sibling binding classes, such as PodcastHighlightBinding2, TextPairBinding and CameraBindingImpl. Each of those needs the R import too. The value each R.id constant resolves to is fixed by the resource build and not by these files, so I still need to check it against the layouts. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.